The `Metrics` contract that ad configs like `BubbleConfig` implement is moving from getter functions to Kotlin properties `count`, `timestamp` and `size`. The configs still override `getCount()`, `getTimestamp()` and `getSize()` as functions, so they no longer fit. The configs must keep their current values and defaults.

Today `BubbleConfig` overrides three functions. `getCount()` picks a random value between `minBubbleCount` and `maxBubbleCount` (defaults 20 and 30). `getTimestamp()` parses `bubbleTimes` (default 120). `getSize()` parses `bubbleLimit` (default 10). Since `Metrics` now probably declares these as `val` properties, I override them as properties with custom getters. An initializer or backing field would freeze the value. Count must be random on every read, and the string fields behind the `@FieldAlias` names can change after construction. So I keep the bodies exactly as they are and only change the declarations.

Behaviour should stay the same. One edge case carries over: if the configured min is greater than max, `random` on an empty range still throws. `VideoRewardConfig`, `BonusConfig`, `NewsConfig`, `AnswerTimingConfig` and `ExtraBagTimingConfig` get the same treatment. Kotlin callers that still call `getCount()` and similar need a look, because they probably have to switch to property syntax. Java callers should still see the same getter names. A test should check that repeated reads of `count` stay within the configured bounds and that each property falls back to its default when its field is null or not numeric.